The MJJ screens import FastJsonTools from com.ralvaro.magic_hair.util and PageUtil from com.evnenor.phone.boss.mjj.util. These helpers should now come from the shared telrivio library. That way every screen uses one maintained copy and stops relying on scattered app-local copies.

This fragment parses server JSON with FastJsonTools, taken today from com.ralvaro.magic_hair.util. It handles paging with PageUtil, taken from the mjj util package. Both helpers now live in com.telrivio.library.utils. I want the fragment, and the other MJJ fragments and activities that import the same pair, to resolve them from there. I am only changing the import lines, not adding aliases or wrappers in the old packages. Wrappers would keep two sources alive, which is the thing I am trying to remove. I leave the other mjj util imports alone, such as ToastUtil and UserFace.

The risk is that the library versions differ in method names or signatures from the local ones. I still need to check that every call site in this fragment compiles unchanged. I also need to confirm the library module is a dependency of this app. Whether the old copies can be deleted probably depends on other remaining users, so that needs a check too. A test should load a page of supporters and then the next page, checking that parsing and page counting behave as before.